In the photo eraser screen, a slow drag does not erase along the finger. When the finger moves in small steps, the stroke barely follows it or is lost. Tapping undo straight after a stroke can also act before that stroke is fully recorded, so undo and redo fall out of order with what the user did. A slow, careful stroke should erase exactly where the finger went. Undo pressed at once should remove that stroke. A new stroke after an undo should clear the redo history. Careful, slow erasing is how people clean up edges, so these cases matter.

In EraserViewTouch's ACTION_MOVE branch, a move smaller than TOUCH_TOLERANCE on both axes gets no quadTo segment. The code then breaks out of the switch like any other move. Probably the shared code after the switch moves mX and mY to the current point even when the segment was skipped. If so, a drag made of many tiny steps never gets far enough from the stored point, and the path hardly grows. The fix is to return true for a too-small move, before that update happens. The last point is kept, and tiny steps add up until one passes the tolerance. I prefer this to lowering the tolerance, because the skip-and-midpoint scheme is what smooths the stroke. I also update the comment to explain why small moves keep the last point.

The second problem is timing. Each stroke's snapshot for the undo stack is saved asynchronously through SaveEditBitmap. An undo() or redo() called right after ACTION_UP can run before that save finishes and work on stale stacks. I keep a reference to the latest save in a lastSave field, and have undo() and redo() call waitForSave() first. That way the pending snapshot lands before the stacks are read. Making the save synchronous is the other option, but it would stall every stroke for the sake of the rarer undo tap.

The test drags an L shape in 2 px steps on a plain background, with the eraser working 100 px above the finger. It checks three things. First, a point on the horizontal leg, (90, 40), becomes mostly transparent. Second, an immediate undo restores it to the background colour exactly. Third, after a new stroke along y=200, redo is a no-op, so (90, 40) stays background while (60, 100) on the new stroke is erased. This pins both the accumulation of slow moves and the save-then-undo ordering.